PageExerciseLoader, like several other classes, still uses a MutableLiveData from an unclear unnamed package and calls it through the opaque name m. It should use the standard AndroidX MutableLiveData and its normal API, so the code is readable and consistent with how other files handle LiveData.

Right now PageExerciseLoader imports MutableLiveData from an unnamed package and publishes each exercise response with r.m(rsp). That happens in both onFailed, where the code is set to 0 and the message comes from BaseObserver.errorMessage, and onSuccess, where the code is 1 and the data is set. The file already imports androidx.lifecycle.ViewModelStore, so AndroidX lifecycle is available. The plan is to switch the import to androidx.lifecycle.MutableLiveData and call setValue in both callbacks. I'm reading m as setValue rather than postValue because other call sites use a separate p where postValue is meant. That split is my inference from those call sites and is worth a quick check. setValue has to run on the main thread, so I also need to confirm the observer delivers there.

The same swap is needed in the other files still on the unnamed MutableLiveData, mapping m, n and p to setValue, removeObserver and postValue. A test should confirm that the returned LiveData emits code 0 with a message when the request fails, and code 1 with the exercise when it succeeds. Since the loader returns before any result is set, the test has to observe the LiveData rather than read it right away.